The test harness can click, type and long-click, but it cannot move a pager to its next page. Tests reach into ViewPager2 directly to flip pages, and scripted step files have no way to change pages at all. I want one next-page action that works for both ViewPager and ViewPager2 and is usable from tests and step files.

Right now latestMoviesPagePlaysFavouritesAndDownloads casts the view found at R.id.viewpager to ViewPager2 and calls setCurrentItem(1, false) itself. That ties the test to one pager class and a hard-coded index. The step-file runner has nothing comparable, so a scripted session can never get past the first page. I'm adding swipe(viewId) to AppHost, next to click and longClick. It checks for ViewPager2 first, then the older ViewPager, and advances each by one from getCurrentItem(). Stepping relative to the current page reads as a user gesture and keeps working if the pager doesn't start at 0. Any other view throws IllegalStateException with the id name, so a wrong id fails loudly. The method calls settle() afterwards, as the other interactions probably do.

StartApp needs a "swipe <id>" case, and its usage comment should list it. The test then calls host.swipe and drops its ViewPager2 import. It should still assert the first three latest-movie names after the swipe.